The stats pill composables, and the restart holders that re-run them, still take their modifier as a UiModifier. The rest of the UI code now passes the Modifier3 type. Callers therefore cannot hand their modifier straight through. The pill rendering path should accept and store Modifier3 consistently.

Right now StatsPillButtonUpdater keeps a UiModifier field, which its constructor fills from the arguments it captures. Its job is to recompose renderStatsPillButton with those same arguments. So the field type has to match that function's signature exactly, or the restart call stops compiling. I'm moving UiHelpers.renderStatsPill and renderStatsPillButton over to Modifier3. That covers the local pressModifier built from scaleOnPush(clickable(...)), which I'm assuming now gives back a Modifier3; I still need to check that. StatsPillUpdater needs the same retyping.

One option is to convert at the boundary and keep UiModifier in the updater. I'd rather not, because it adds a translation step on every recomposition for no benefit. The changed bitmask, the order of parameters and the other fields all stay as they are.

Other callers of these helpers and constructors probably need a look to confirm they pass Modifier3. A test should check that a recomposed pill button receives the same modifier instance that was captured.